The provider tests lay out a RecyclerView by hand before they read or tap its rows. The same measure-and-layout step is copied into several test classes as well as the shared row-tapping helper. I want one shared way to get a list laid out with its rows present as views, so the tests stay short and use one screen size.

Right now pressRow in ProviderSupport measures the list at an exact 1080 width and an AT_MOST 4000 height, lays it out at that width, then finds the view holder at the given position and presses the child with the given id. DemandManageTest, ServiceManageTest and the rows helper in ShopPageTest repeat those same two measure and layout lines. They do it so that findViewHolderForAdapterPosition or getChildAt returns something instead of null. If the size ever changes, every copy has to change too.

I'll pull the two calls into a helper in ProviderSupport that lays out the list and returns it, so callers can chain it inline, for example inside an until block. pressRow then calls that helper. Returning the list is better than returning Unit, because the tests can write laidOut(list).findViewHolder… in a single expression. The affected tests import the helper, and the two that no longer use android.view.View drop that import. ShopPageTest keeps its looper idling after the layout. Behaviour should not change. The existing row assertions and presses passing as before is enough to confirm that.